The shared pool of temporary paths that the shape renderers, gradient code, outline builders and handle trackers borrow from is reached under many names that mean the same thing: obtainArea, obtainPath, createPath, acquire, obtain2D, rectPath on one side and recycle, recycleArea, releasePath on the other. Callers disagree about what exists, and it is easy to pair the wrong borrow and return calls. I want one small, consistent way to borrow an empty path, borrow a path of a shape's outline, and return a path, used the same way everywhere.

In the shape renderer's fill block, I build a clip area for the viewBounds2 rectangle with obtainArea and give it back with recycleArea. That happens in two places: on the early break when fillPaint is null, and after drawing. Further down, the renderer also returns clipArea with recycleArea, both before the gradient renderer runs and before clipArea is replaced by ShapeOutlines.createRectArea. Other callers reach the same pool through acquirePath, obtain2D, newPath and releasePath. The underlying need is the same everywhere: borrow a path, optionally filled with a shape's outline, and return it.

I am collapsing the pool into obtain(), obtain(Shape) and release(x). Keeping every old name as an alias would preserve the inconsistency I am trying to remove, so each caller moves to the three calls instead. Here, the rectangle variant becomes obtain with the bounds rectangle. That relies on awt.g being usable as a Shape, which still needs a check. Every recycleArea becomes release.

release accepts null, resets the path and its winding rule, and only keeps up to 32 paths. It also ignores a path that is already pooled, so an accidental second release does no harm. The existing null checks on clipArea can stay. I still need to confirm whether ShapeOutlines.createRectArea hands back a pooled path, because releasing a path the pool never gave out just adds it to the pool. A test should check that a released path comes back empty with the non-zero winding rule, that releasing the same path twice does not put it in the pool twice, and that the pool does not grow past its cap. It should also check that filled shapes still clip exactly as before.